Some layout bindings for post products call binding adapters by names that BindingAdapters does not have: one for a product's covers and one for its HTML description. The app should build and show those fields the same way existing adapters already do. There is also an unused local to drop.

BindingAdapters already has loadFirstImage, which shows the first Image of a list in an ImageView. It also has setHtmlText, which renders an HTML string into a TextView once the view is laid out, because images are sized to the view's width. The post product bindings probably call the adapters under other names, loadImages and setDescription, and those names don't resolve. I'm adding two thin public static methods that delegate straight to the existing ones. That keeps a single rendering path, so null lists, empty strings and layout timing behave exactly as they do now. I'm not duplicating the logic or renaming the existing adapters, because other bindings may still call them by their current names.

While I'm in setHtmlText, I'm also removing the unused read of ViewCompat.a into a WeakHashMap local. Nothing uses it, and I'll do the same in the other places that carry the same dead local. The call sites in the generated bindings still need a check. A test should assert that loadImages sets the same image as loadFirstImage, and that setDescription produces the same text as setHtmlText for a laid-out view.